In the receipt builder, the block that decides whether a template element is included, and the block that renders the VietQR payment QR code, use opaque local names: a bare `v` for whether a flag condition holds, `bank2` for the document's bank info, and `mh`/`mw` for the QR matrix size. These make an already dense method hard to read and review. I want the locals renamed to say what they hold, with no change in behavior. Included elements, payload contents and bitmap output must stay exactly as they are.

The method walks template elements. For each one it checks a comma-style list of flag names, where a leading "!" negates the flag. It looks the name up in `flags`, treats a missing flag as false, and sets `shouldInclude` as soon as one condition holds. The result of each check sits in a boolean called `v`, which tells a reader nothing. Further down, the "vietqr" case copies `doc.bank` into `bank2`. The "2" suggests there is some other bank variable, but none appears in this part. When the QR matrix is drawn into the 280×280 bitmap, its dimensions go into `mh` and `mw`. None of this is wrong. It is just friction in code that already has hashCode switches and nested TLV building.

I'm doing plain local renames: `v` becomes `holds`, `bank2` becomes `bankInfo`, and `mh`/`mw` become `height`/`width`. I'm keeping the structure as it is. For example, I'm not pulling the flag check into a helper and not reading `matrix.getWidth()` once outside the outer loop. Either of those would be a real edit to control flow, and I want this step to be purely cosmetic and easy to verify. The width is read again on each row today, and it stays that way. Before settling on `height`, `width` and `bankInfo`, I need to make sure nothing else in the enclosing scope already uses those names. That means other switch cases in the same block and any earlier locals, because Java will reject a redeclaration in an overlapping scope. `holds` is declared inside the loop body, so it is only checked against the surrounding names there.

Every use has to move with its declaration. For `holds`, that is the ternary that defaults a null flag to false, the negation, and the break test. For `bankInfo`, that is the reads of `chuTk`, `tenNH`, `soTk` and `bin`, plus the `isComplete()` call. For the matrix sizes, that is the two loop bounds. If any use is missed, compilation fails, so the compiler catches most mistakes. The main risk is a name collision silently picking up a different variable, which the scope check above addresses.

Since behavior must not change, tests should pin down what is already true. "!hasDebt" and "! hasDebt" must give the same result. A missing flag must count as false, and its negation as true. An element with a zero or negative `doc.total` must produce no QR. For fixed bank data and amount, the VietQR payload string and the black-pixel positions, offset by 6, should be identical before and after the rename.